When a known child element in a RestrictionAFFlowCondition (aerodrome, terminalType, etc.) holds a bad value, unmarshalling reports "No attribute" for that element. This hides the real parse error and misleads anyone debugging bad XML. Only unknown element names should produce that message. A known element with a bad value should surface its own error. The same fix is wanted in the other generated marshallers.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. A bad element name and a failure inside a nested fromXml for a known attribute look the same. Either way result stays false and the method throws the "No attribute" error. The method's own comment even describes this swallowing as intended. I want to tell the two cases apart. Catching narrowly around valueOf alone would mean restructuring every generated marshaller. Instead I can declare the attribute variable before the try, initialized to null. In the catch, if attribute is non-null, valueOf succeeded and the exception came from parsing a value, so I rethrow it. If it is null, the name was unknown, and that still falls through to the existing error.

Since the valueOf result is assigned to attribute before the switch runs, attribute is always set before any field parsing starts, so the null check is enough. The comments that describe the old swallowing must go. The same edit applies to WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and the other marshallers. Tests should pin down two things. An unknown child name still gives "No attribute <name>". A known child with an invalid value propagates the original IllegalArgumentException and its message.